SettingsProviderFactory no longer matches AppModule. It asks the module for its TestDriveAnswerMapper through a provider method that does not fit the module's current naming. It should get the mapper from the right AppModule method so injection compiles and hands out the correct object.

Today get() calls module.provideTestDriveAnswerMapper() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. AppModule's provider methods are being reassigned across several factories. PreferencesProviderFactory, which builds ScoreCalculator, moves off provideCalculator onto provideLocalCache. CacheProviderFactory moves from provideDeviceHelper to provideBus. In that new layout, the method that yields TestDriveAnswerMapper is provideCalculator. So this factory has to follow, or it probably stops compiling or pulls the wrong provider. I could rename the module methods back instead, but the other factories are being rewired to the same new names. Keeping all factories consistent with one AppModule is simpler than diverging here.

The null check, its message, and the fact that each get() calls the module again all stay as they are. I also update the class Javadoc so it names provideCalculator. create() and the constructor need no change. A test should pin that get() returns exactly the instance AppModule.provideCalculator() produces. It should also check that a null from that method still throws NullPointerException with the same message. Any other callers of provideTestDriveAnswerMapper still need a look.